When the bag is empty, its screen fills the whole bag even if the customer has a wishlist. That wishlist should show with the bag, and the empty-bag screen should leave room below it when the wishlist has items. This lets customers move saved products into an empty bag without leaving it.

Today the cart module binds the plain CartViewModel to CartStateViewModel, which resolves to CustomCartStateViewModel. Nothing on the bag screen knows about the wishlist, so the empty screen cannot tell whether to shrink. I want the client layer's view model to carry the wishlist. So I bind CartViewModel to a client subclass, CartPresentationViewModel. It starts a WishlistInCartViewModel load in its viewModelScope. Binding it under the CartViewModel type matters, because HotTopicEmptyCartScreen looks the view model up by that class. That lookup now goes through the activity's or fragment's Koin scope rather than the global Koin. The wishlist call needs its own Retrofit interface, CustomCartApi, which I register as a single next to CartApi. I build the wishlist view model inline because only this screen uses it.

A failed load leaves the list empty, so in that case the empty screen should behave as before. The test adds an item to the wishlist, then empties the bag one step at a time. It checks that the empty screen's height equals the min_height_300dp dimension rather than filling the bag. The request helper in the test also has to accept any 2xx status, probably because the wishlist post may not return 200.